The search comparators no longer match the current search result model: `MatchedEntity` now exposes its counts under different accessor names, so sorting by match count and by term count does not build. Separately, the comparator that pushes "-"-prefixed terms to the end throws when handed an empty string. Sorting should work against the current model, and empty terms should not crash.

The two private helpers, `compareByMatchCountDesc` and `compareByTermCountDesc`, box each entity's count and compare e2 against e1 to get descending order. They still call `getMatchCount()` and `getTermCount()`, which are no longer the accessors the entity offers. The adapter is moving to the new names on `SearchResult` and `MatchedEntity` at the same time, so these helpers need the same update. As I read it, the match count maps to `getCount()` and the term count maps to `getMatchedCount()`. I want to confirm that mapping against the entity class, because swapping the two would quietly change the sort order without any compile error. The descending direction stays the same.

The string comparator checks `a.charAt(0) == '-'`, which throws on an empty string. Using `startsWith("-")` keeps the same result for every non-empty input and simply returns false for an empty one. An empty term then falls through and is treated as ordinary instead of throwing. A test should cover descending order for both counts, including ties, and should check that comparing an empty string with a "-" term or a plain term does not throw.